Screen classes like UIBookingList size their layouts and widgets with bare numbers such as -1 and -2 passed to layoutParams().setSize. It is unclear what these mean without a comment, and the comments that do explain them drift apart from file to file. We want these sizing calls to say plainly whether a dimension fills its parent or wraps its content, so the layout reads correctly at a glance. This should apply across the booking list, exhibitors, speakers, Twitter and similar screens. Fixed pixel sizes such as the 40-unit label strip stay as they are.

Right now UIBookingList passes raw integers to layoutParams().setSize. uiMain, uiDataLayout and uiListView get (-1, -1). uiTitleBar gets (-1, -2). uiLabelLayout gets (-1, 40). The only thing that explains the sentinels is a comment above uiMain: -1 matches the parent and -2 wraps the content. The same values repeat in UIExhibitors, UISpeakers and UITwitter, and each file explains them differently or not at all. The UITwitter comment just calls -2 "the other sizing mode". The meaning lives in scattered prose rather than in the code.

The layout library already names these values: LayoutParams in biz.talrolor.ui.layouts has FILL_PARENT and WRAP_CONTENT. So I'll import LayoutParams and replace each -1 with FILL_PARENT and each -2 with WRAP_CONTENT. Once the names are there, the explanatory comment about -1 and -2 becomes redundant, and I'll drop it here and in UITwitter. I'm not adding local constants or a helper per class. That would duplicate what the library already exposes and could drift from it again.

The edge case is the literal 40 on uiLabelLayout. It is a real height, not a sentinel, so only its width becomes FILL_PARENT. I have to be careful to map by meaning rather than by position. I also need to make sure I don't accidentally turn a positive dimension into a constant. Weights (0 on the title bar, 1 on the data layout and list) and separator settings stay as they are. This is meant to behave the same as before, assuming the library constants equal -1 and -2, which is worth confirming in LayoutParams. There is no new behaviour to test. A rendering or snapshot check of these screens should show an unchanged layout: title bar at natural height, list filling the rest. A search for any remaining setSize(-1 or -2 calls should come up empty.